In the settings screens (both the plain activity and the V8 preference activity), the dialogs do not behave the same on every host. Where a host invokes only the argument-less dialog callbacks, settings dialogs may never be built, and the safe search dialog may open with no level checked. Settings dialogs should open on every host, with the current safe search level checked.

Right now both activities override only the Bundle-taking forms, onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle). A single prepareDialog does two jobs. It restores the prefetch listener from args, and it checks the current safe search mode in the list. According to the notes in the code, the platform's two-argument onCreateDialog calls the one-argument form, and every host calls that one-argument form. So overriding the one-argument form is the route that always runs. The safe search check also sits behind the args path, and a dialog shown without arguments may never get there. Creation also passes -1 as the checked item, so a first show can appear with nothing selected.

I will move creation to onCreateDialog(int) in both activities. The safe search check moves to onPrepareDialog(int, Dialog), which the args form calls through super. I will split the helper into two parts. One checks the current safe search level. The other is the args-only prefetch restore, which stays in the Bundle override because the prefetch dialog needs its arguments. At creation I will also pass the current mode's ordinal, so the first show is right even before prepare runs. Later shows still re-check, since the mode can change between shows.

A test should open settings from the home menu, show the safe search dialog, and check that the current level is the checked item. It should then change the level, show the dialog again, and check that the new level is checked.